Screen controllers that extend the shared base classes each use different names for the same lifecycle points. One calls the presenter factory `bindViews`, another `bind`, `createState`, `createScreen` or `createPresenter`. The event handler, the session accessor and the close call also vary from file to file. Reading or writing a screen means first working out which hook is which. I want one naming scheme for these shared members, so every screen overrides and calls the same names. Screen behaviour, including the vehicle edit form, must not change.

Today `VehicleEditPresenter` builds its view presenter in `bindViews`. It picks its transition in `getScreen`, which returns `screenTransition` and falls back to `direction` when that is null. It handles user events in `onEvent` and reaches the driver session through `session()`, both for the profile's car and for `profileExtra.requiredCarPicture`. It installs its event mapper into `eventMapper`. The other screens do the same jobs under other names: `RadiusScreen` uses `bind`, `handleAction` and `bindComponent`. `OrderPresenter` uses `createScreen`, `handleIntent` and `getSessionManager()`. `TopUpPresenter` uses `createState` and `getInjector()`. The cause is naming drift on inherited members that mean the same thing, not a behaviour problem.

I am settling on one vocabulary across the hierarchy. The factory becomes `createSession` and the event handler becomes `onCommand`. The session/component accessor becomes `getServiceActor()`, the mapper field becomes `onDispatchCommand`, the transition getter becomes `getDirection`, and close becomes `finish`. I could keep the old names as forwarding aliases in the base classes. That would leave two names for every hook, and the confusion would stay. A straight rename is cleaner. Every override already carries `@Override`, so any subclass I miss fails to compile instead of silently never being called.

No logic moves in this file. The car is still copied, or a blank `Car` is used, so an abandoned edit leaves the session's car untouched. The `SET_EDIT_MODE`, car and image dispatches still happen in the constructor. The Save path still reads the driver from the session accessor, and `timeSyncer` still comes from the component inside the factory method. The constructor must keep assigning the mapper field after `super`. That way the subclass mapper replaces the parent's, which the `RadiusScreen` comment depends on. The base classes, the other screen subclasses and any external callers of the old names all need the same rename. I still need to check those callers across the project.

Tests should pin down that behaviour is unchanged under the new names. `createSession` should return a presenter with `timeSyncer` set. `getDirection` should prefer `screenTransition` and fall back to `direction`. `onCommand` should still route plate-number validation errors and Save as before. Constructing the presenter in edit mode with an existing car should dispatch a prefilled copy without mutating the session's car.